Several network helpers can leave the caller waiting without any answer. Saving a picture from a URL sometimes never reports success or failure. A server reply that parses but is not a JSON object, such as a bare string or an array, can slip through the validity check, and on at least one path the request simply ends with no callback. If writing a saved image fails, the file stream is not closed. Every request should end in exactly one success or failure callback, using the existing "no service data" message where the data is unusable.

When a picture is saved, the code builds an anonymous Picasso `Target` and passes it straight to `into()`. Picasso keeps a `Target` only through a weak reference, and nothing else refers to this one. The garbage collector can therefore clear it before the bitmap arrives, and then neither `onBitmapLoaded` nor `onBitmapFailed` runs, so the callback never fires. I will keep a strong reference in a `Set<Target>` field on the singleton, add the target just before the load, and remove it as the first step of both the loaded and failed callbacks. `onPrepareLoad` stays empty. This is lighter than switching to a synchronous Picasso `get()` on a worker thread. A plain `HashSet` assumes the add and the removes happen on the main thread. That is probably true, but I should check where this method is called from.

In the response handler there is a nested branch: when its inner condition fails, nothing happens at all. The outer branch already reports `have_no_service_data_str`, so the inner `else` should report the same message. Related to this, `isGoodJson` currently returns true for anything Gson's `JsonParser` accepts. Because that parser is lenient, this probably includes bare primitives and arrays, which the later code cannot treat as an object. Requiring `isJsonObject()` rejects those up front, and `JsonParseException` still maps to false.

When the image bytes are written, `output.close()` runs only if `write` succeeds. Closing in a `finally` block fixes the leak. The exception still propagates as before, and `onSuccess` is still reached only after a clean write.

The PDF download screen gets matching fixes elsewhere. Tests should check that an array or plain-string body produces the failure callback with the no-data message, and that a JSON object still succeeds. They should also check that a picture save yields exactly one callback and that its target leaves the set afterward.